In the SpeechVoice device-info code, some local names are unclear. The phone-state flag is called just `phone`, while its siblings are `audioPermission` and `storagePermission`. In the no-write-permission branch, the documents directory is named `storageFile` and the actual UUID file is named `storageFile2`. Rename these so each name says what it holds. Behaviour must not change at all.

Right now the code turns each permission into 1 or 0. Two of those locals follow the pattern `xxxPermission`, but the phone-state one is just `phone`, and that is what gets passed as `phone_permiss` when the request object is built. Lower down, in the branch without write permission, `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` returns a directory, yet it is stored in `storageFile`. The real file, ".xz.txt" inside that directory, is `storageFile2`. That file is the one checked with `exists()`, written with `FileWriter` and read with `FileReader`. A reader could easily take `storageFile` to be the file that gets read or written.

I'll rename `phone` to `phonePermission`, the directory to `documentsDir`, and `storageFile2` to `storageFile`. This is a rename only. The redundant `else if (storageFile.exists())` check, the file name and the write/read flow all stay exactly as they are, so what goes to the server is unchanged. Reusing the name `storageFile` for the file is fine only if no other `storageFile` is in scope in that branch; I still need to check the write-permission branch and the enclosing scope for clashes or shadowing. Every use has to move together, and that includes the `phone_permiss = phonePermission` argument. A compile is the main check. An existing test of UUID creation and rereading, if there is one, should still pass unchanged.